After downloading an online ringtone and tapping its row to play it from the device, the row does not show the pause icon, so users cannot see that it is playing. The online category, popular and favorite lists should show the pause icon on the row that is playing.

Today OnlineCategoryActivity, PopularFragment and FavoriteFragment call AudioListAdapter.updateAudioState with isPlaying() as the second argument and the callback's flag as the third. The adapter passes these through as FolderPayload(true, playing, selected). The refresh for the playing row is worse: it builds its payload from isRepeat() and isShuffle(). The payload's second and third fields probably mean "stopped" and "playing", because the row binder seems to read them that way, though I still need to check that. So the icon is picked from the wrong flags.

I'll rename the adapter's parameters to stopped and playing and have every caller pass isStopped() along with the playing flag. The playing-row refresh will use isStopped() and isPlaying(). In the online test, after a download, I register media info for the local path, tap the row, and wait for isPlaying. After a layout pass, I check that ivPLay's drawable matches vector_ringtone_setting_pause.